The request-building methods in our network models use parameter names that do not say what is actually sent. MainModel.version calls its second argument accessToken, though the presenter passes it a platform string. In loginAgain the presenter calls its first argument userId while the model treats it as a token. Names should match what each request carries: a client category and current version number for the version check, a jtoken and a userId for re-login. That way callers stop passing the wrong String.

Right now MainModel.version takes an int type and a String accessToken and passes both unchanged into VersionRequest. MainModel.loginAgain takes accessToken then userId and builds a LoginAgainRequest in that order. Nothing is validated, and success delivers the payload unwrapped by handleResult. The values flow through correctly. The problem is the names. MainPresenter.version names its second argument platform, and MainPresenter.loginAgain names its parameters userId, token while passing them straight into the model's accessToken, userId slots. Whoever calls these has no reliable way to know which String goes where. The doc comment even warns that loginAgain's order is the reverse of DinnerModel.dinner and that a swap still compiles.

I'll rename the parameters to clientCategory and currentVersionNumber for version, and jtoken and userId for loginAgain. The docs will use the same names. I'm keeping the order and types exactly as they are, so the requests are built identically and existing call sites still compile. Reordering loginAgain to match dinner looks tempting, but with two Strings it would silently flip every caller, so I won't. I should still check that the VersionRequest and LoginAgainRequest constructors really take these meanings in these positions.

The same cleanup touches MainPresenter, DinnerModel, OrderDetailsModel, MsgModel and the presenters over them. I need to check each caller of MainPresenter.loginAgain, because its first parameter is now named jtoken. A test should use a stub apis that captures the request and confirm which field each argument lands in for both methods.